On the doctor pneumonia screening form, the "has symptoms" status can stay true across submissions. Once one commit finds a single-choice item, later commits on the same screen still report symptoms. Each commit should reflect only the current answers, so screening results are not wrongly flagged.

In actionToCommit, the loop over pneumoniaItemList sets haveSymptom to true whenever an item has type 3 (single choice). Nothing ever sets it back to false, so its value going into the loop is whatever an earlier call or the field's initial state left behind. The comment even admits the flag is only ever set to true and its starting value is inherited. So a second commit attempt on the same activity instance carries the stale true forward. The fix is to reset haveSymptom to false at the top of actionToCommit, before the loop. That is simpler than resetting it on every UI change, and it keeps the flag's meaning local to one commit.

The sibling screens (doctor edit, family, family edit) share the same pattern, so they get the same reset. A test should commit twice on one instance with different item lists, probably one with a type-3 item and one without. It should then check that the second commit sees haveSymptom as false.